The encrypted-preferences migration handler logs through Timber with calls such as `Timber.r`, `Timber.b`, `Timber.h` and `Timber.f`. Timber's public API has no methods by those names, so this logging cannot build or run as written. The same misuse appears in other places across the app.

I want these calls replaced with Timber's real API. Each message should carry the handler's `TAG` and go out at a sensible level: debug for progress and informational lines, error for the caught exception. Migration logging matters because this path runs only once per upgrade and is hard to trace afterwards.

On startup the handler reads the stored previous version and returns early if there is none. It logs the previous and new versions and only proceeds when the previous version is before 8.73.0. `onNewAppVersion` logs again and migrates encrypted preferences for installs older than 8.33.0. That migration logs when there is nothing to migrate, when it meets Set entries or other unsupported types, and the count of migrated entries. It then clears the encrypted prefs, and on failure it logs the exception. Every one of these log sites calls a one-letter method on `Timber` (`r`, `b`, `h`, `f`) that Timber does not have. The intent is clear from the arguments: `r(TAG)` is meant to set the tag, the string-only calls are log lines, and `f(e, ...)` logs an exception.

I'll map these onto Timber's API. Each `Timber.r(TAG)` becomes `Timber.tag(TAG)`, which applies the tag to the next log call on the same thread. The informational lines become `Timber.d`, and the exception in the catch block becomes `Timber.e(e, ...)`. I considered switching to the chained form `Timber.tag(TAG).d(...)`, which other code in the app already uses and which ties the tag to its message more obviously. I'm keeping the existing two-statement shape here so the fix stays narrow and the file's style is unchanged. Both forms tag the message the same way as long as nothing else logs between the two calls, and nothing does here. Lines already calling `Timber.d` only need their tag call fixed.

Migration logic is untouched: the version checks, the type handling, and the `clearAll()` after the loop stay as they are. The same kind of invalid Timber calls exist in other files and need the same treatment, along with any other references that don't resolve, so a full build should confirm nothing is left. For a test, a planted Timber tree could capture tag and priority on the empty-preferences path and on the exception path. It should show `TAG` with debug and error priority respectively.